The discover tabs name the first song-grid page `tracksFragment`, but it holds the new-songs list (TYPE 0). Related names are misleading too: `songDataStore` and the options/action panels, and play and download listeners whose behaviour is swapped. Fields and callbacks should say what they hold and do, so the UI refresh paths are easier to follow and less likely to be wired up wrongly.

`NotifyDiscoverRunnable` reaches through its `DiscoverPageChangeListener` owner to the tabs fragment. It null-checks `tracksFragment` before calling `notifyDataSetChanged` on its `songAdapter`, because the listener posts it without checking. That field is the TYPE 0 `SongGridFragment` that `DiscoverPagerAdapter` creates and reassigns in `instantiateItem`. It sits beside `mostPlayedFragment`, so "tracks" says nothing about which grid it is. I'm renaming it to `newSongsFragment` and keeping the null check, since the page can still be missing until the adapter creates it.

A rename is enough here. The runnable's logic is correct, and the same field is referenced from `DiscoverTabsFragment.refreshLists` and from both places in the pager adapter, so every reference must move together or the build breaks. The same clarity pass renames `songDataStore` to `queueAdapter` and the two panels to the library and discover tabs fragments. It also gives play and download listeners the bodies their names promise. I should search the project for any leftover `tracksFragment` uses. A test should check that refreshing before page 0 exists does nothing, and that it redraws the grid once page 0 exists.